The download-control analytics code reads badly. Its tracking methods go through an awkward static call with unexplained arguments, and names like pauseDownload look like actions rather than tracking calls. The download list and the download menu also need their own analytics under separate view names. Download events should be logged cleanly and consistently from both places.

Today each method in DownloadControlBase calls BaseTracker.logEvent statically. It passes `this`, the view name, the event name, the assetId, a null, a literal 8 and another null. What the 8 means is unclear, and no one should have to know it. I want a plain instance method on BaseTracker, logEvent(viewName, eventName, label, extras), that forwards to trackEvent with a null value in the fourth slot. It should sit beside the existing trackAction. Each download method then becomes a one-line call, with the assetId as the label, which is sent as the section, and null extras. I'm also renaming the pause, resume, renew-license and remove methods to trackPause, trackResume, trackRenewLicense and trackDelete. That way they can't be mistaken for methods that actually pause or remove a download. startDownload keeps its name, and every event string stays the same.

Two shared singletons will extend DownloadControlBase: one for the download list and one for the control menu. Each overrides getViewName, so the same download events are reported under different view names. Every caller of the old method names has to be updated, and I still need to look for them. A test should check that each method reports the subclass's view name, the unchanged event string, the assetId as the label, and null extras.